The outpatient schedule key shows only a colour swatch for each visiting hospital. Hospitals the doctor types in OutpatientEditActivity have no colour yet, so they show as plain white and cannot be told apart. The key should show each hospital's name when the app knows it.

VisitingHospitalModel holds only hospital_id and h_colore. HospitalAdapter draws one swatch per entry and falls back to white when the colour is null, which is the usual case for a hospital just added in OutpatientEditActivity. The model has nowhere to keep the typed name, so the key has nothing to label the swatch with. The model is Serializable, which suggests it is passed between screens, so a plain nullable String field with a getter and setter fits. I would rather add that field than make up a colour or look the name up through hospital_id.

The adapter then sets the name on a hospital_name TextView next to the swatch. That view still has to be added to the item layout. A null name just leaves the text empty, so entries that come with only an id and a colour look as they do today. I also need to check that OutpatientEditActivity actually stores the typed name on the model. A test should add a hospital by name in the editor and check that the name appears in the key beside a white swatch.